Flurry banner loads step on each other when more than one is in flight. The "already settled" flag and the result callback belong to the whole banner manager rather than to each load. Starting a second load redirects the first load's result to the second caller. A timeout for one load can silence another load entirely. A banner that arrives after its timeout is simply left alive.

Each load should report exactly once, to its own caller. A timeout should affect only the load for its own ad config. Banners that come back too late, or that fail to fetch, should be released.

Today `FlurryBannerManager` holds a single `isTimedOut` flag and a single `callback` field, and every `FlurryBannerListener` reads them. `loadBanner` overwrites `callback` with the latest caller and clears `isTimedOut` just before `fetchAd`. `notifyCachingTimeout()` takes no argument and sets the shared flag.

So if two configs load at once, several things go wrong. Whichever listener fires first sets the flag and blocks the other load's result. Both listeners report to whoever called last. A timeout for any config drops every pending load's outcome. That is the cause: the notion of "settled" belongs to a load, but it lives on the manager.

The other banner managers in this set of changes take the same route, and I want Flurry to match them. The flag and the callback move onto the listener, which is already created per load and already carries its `AdConfig`. The manager keeps a `listenerMap` from config to pending listener, so `notifyCachingTimeout(AdConfig)` can find the right load. That means the timeout method needs the config as a parameter.

I could instead keep a map of flags and a map of callbacks keyed by config. That only spreads one load's state over several maps, though, and the listener is the natural owner. Every caller of `notifyCachingTimeout` has to change to pass the config; I still need to find and update those call sites.

Registration happens just before `fetchAd`, so a timeout can reach the load. If an exception is thrown earlier, the catch marks the listener itself as settled and reports failure. The timeout handler removes the entry and sets the flag, and it tolerates a missing entry, since a load may already have finished.

When `onFetched` or `onError` wins, the listener removes itself with `remove(adConfig, this)`. That only removes the entry if it is still this listener, so a newer load registered for the same config is not unregistered by an older one. I should confirm that the two-argument `Map.remove` is available on the project's minimum Android level or under its desugaring.

Two edge cases deserve their own handling. A banner fetched after its timeout is currently left undisplayed but never released. It should be destroyed so it does not leak. On a fetch error the code calls `destroyBanner(adConfig)`, which probably works through `adMap`. A failed banner never entered that map, so that call either does nothing or tears down a banner that a previous successful load stored for the same config. Destroying the `flurryAdBanner` passed to `onError` targets exactly the failed object. Error types other than `FETCH` keep their current treatment.

Tests should pin down the following:
- Two configs loading at once each get their own success or failure, delivered to their own callback.
- A timeout on one config leaves the other's result intact.
- After a timeout, a late `onFetched` triggers no callback, leaves `adMap` unchanged, and destroys the banner.
- A fetch error reports failure once, destroys the failed banner, and does not remove an existing `adMap` entry for that config.
- `notifyCachingTimeout` for a config with nothing pending does not throw.
- An exception during setup reports failure once, and a later timeout for that config causes nothing further.